Two permission requests made in the same millisecond currently get the same key, so the second builder overwrites the first and the first caller's callbacks never fire. Each request needs its own key so every caller gets its result.

Right now, on API level M and above, requestPermission keys the ResultBuilder by System.currentTimeMillis().toString(), stores it in map, and passes that key to PermissionActivity.launch so the result can find its builder again. The comment already admits the flaw. Two requests within one millisecond produce the same string, map[key] is replaced, and the earlier caller's builder is lost. Its result then lands on the later builder instead. That is the cause of the bug: the key only carries clock resolution.

I will keep the timestamp and add an AtomicInteger counter, so the key becomes "millis_count". Using a counter alone would also work. Keeping the time is probably still useful for reading the key. A UUID would be heavier than needed. The key is still a String, so map and the onDenied lookup keep working. The same pattern exists in the two other PermissionManager classes, and they should get the same fix. A test should fire two requests back to back and check that both builders are in map and that each receives its own callback.